Several composable invoker classes, including ControllerSectionInvoker, describe their callbacks with unclear single-letter interface names from the ib package and return a value from Ta.z_2 where a plain unit result is meant. Readers cannot tell what arity each callback has, and code that passes ordinary lambdas or expects the usual Kotlin unit value has to go through these opaque types. The invokers and their slots should be typed with the standard Kotlin function types and unit value. Behaviour, argument order and return values should stay as they are.

ControllerSectionInvoker implements ib.e_2 and is invoked with a composer and a boxed changed value. Its kind 1 constructor takes the sets and third slots as ib.f_2. In case 0 it casts third to ib.a_2 and sets to ib.f_2, calls l_2.c, and returns z_2.a. In case 1 it casts sets and third to ib.f_2 and returns whatever PaymentMethodRowButtonKt.l returns. From how they are used, ib.a_2 takes no arguments, ib.e_2 takes two and ib.f_2 takes three. In the sibling classes ib.c_2 takes one, and z_2.a is the unit value. So these are function types of fixed arity whose names say nothing about what they are.

The plan is to map them directly. ib.a_2 becomes Function0, ib.c_2 becomes Function1, ib.e_2 becomes Function2, ib.f_2 becomes Function3, and z_2.a becomes Unit.INSTANCE. I could keep the ib interfaces and add adapters that wrap standard lambdas. That would leave two parallel vocabularies for the same idea, and it would add allocations on composable paths. A direct substitution keeps every call the same shape and only makes the types honest.

This has to happen across files in one step. The slots are typed Object and only cast when the invoker runs, so a mismatch would not fail at construction. It would surface later as a ClassCastException inside a composable. ScreenInvoker, SheetComposableDispatcher and the Kotlin ScreenContentLambda all use the same ib types and z_2. The callees that receive these values, such as l_2.c, PaymentMethodRowButtonKt.l, GenericScreenKt.h and LinkContentKt.j, probably need their parameter types updated too. Whether anything still refers to the ib package afterwards needs a look.

Some behaviour must stay exactly as it is. Case 0 still computes its flags with s_2.F(changed | 1) and returns the unit value. The other branches still pass changed through unchanged and return their callee's result. Unboxing a null changedValue still throws NullPointerException. The kind 1 constructor keeps its parameter order, which follows PaymentMethodRowButtonKt.l rather than the field order. The comment in case 0 that names z_2.a should be updated to name the unit value instead.

A test should construct ControllerSectionInvoker through the kind 1 constructor and check that it is a Function2. When invoked, it should pass enabled, first, sets, composer, second, third, changed, the invoking composer and the unboxed int to the callee in that order. For case 0, the test should check that the result is Unit.INSTANCE and that the flags include bit 1. One more test should check that a null changedValue throws NullPointerException.